In ScriptRunner, the field and setter names say the wrong thing. The EntityFactory is held in a field called `state` and passed in through `setState`. The TweenManager is exposed as `actions`, which is easy to mix up with the registry's actions. Subclasses and callers should read clearly, with names that match what each object really is.

At present ScriptRunner keeps an EntityFactory in a protected field named `state`. `setState` assigns it, and `executeCommand` uses it to create an Element from the registry id of the type string. The public TweenManager is named `actions`, and the timeline is started on it when advancing to a label. GameScene also calls `getRegistry().getActions(...)` just before starting the sequencer with the tween manager. Reading "actions" twice in one block for two unrelated things is confusing. I'll rename the field to `factory`, the setter to `setFactory`, and the tween manager to `tweens`. I'll also update the doc comment on `executeCommand` that tells callers to call the setter first.

The ScriptRunner part is a pure rename, so its behaviour does not change. The risk is in the call sites: `actions` is public and `state`/`setState` are protected. GameScene needs updating, and so does any other subclass or outside reader, which I still have to search for. I'm also tidying GameScene's table setup calls alongside this. The real check is that the project compiles, and that a script command still creates its element and the timeline still starts on the same manager.